Assertion calls across the codebase go through several different helpers: StateChecks, Preconditions, Checks and ux in the unnamed package. They have inconsistent and unclear names. We want one standard precondition library used everywhere, so failures behave predictably and readers know what each check means.

In GraduationEngine, the switch over the graduation result ends in a default branch that calls StateChecks.checkState(false), imported from unnamed. That marks any unexpected case as an illegal state. The problem isn't this one call. It's that the same idea goes through several helpers in other files: StateChecks.checkState, Preconditions.check, Checks.checkCondition, and ux.a and ux.b, whose meaning isn't clear from their names. I'm moving everything to Guava's com.google.common.base.Preconditions rather than picking one of the local helpers, because Guava's semantics are documented.

Here I swap the import and use Preconditions.checkState(false), so an unexpected status should still throw, now as IllegalStateException from Guava. Whether the old helper threw the same exception type still needs a look. The unnamed StateChecks import goes away here. A test should drive an unhandled status into the default branch and expect IllegalStateException, and check that the handled cases still set the right ProgressUpdateStatus.